Code outside the media detail screen needs to be able to fetch a season's episodes and start an episode in the preview player. Today both steps are private to the activity, so callers elsewhere cannot drive season loading and playback the way the screen itself does.

Right now `playEpisodeStream` is private in `MediaDetailActivity`. Its comment says it plays an episode directly in the preview player without the resume dialog, for focus previews and for the first episode after a season loads. The companion already has static wrappers that the loaders "in package unnamed" call: `onSeasonsLoaded`, `showEpisodes`, `showSimilarMovies` and `showSimilarSeries`. It has nothing for fetching episodes, and nothing reaches `playEpisodeStream`. So the outside loader can hand seasons to the screen and display episodes, but it cannot fetch a season's episodes or start the first one.

I'll follow the existing pattern. I'm adding a `@JvmStatic` suspend forwarder, `fetchEpisodes(a, seriesId, seasonNumber)`, and dropping `private` from `playEpisodeStream`. I'm not adding a wrapper for the latter, since a plain public method is enough for Kotlin callers. The new forwarder is suspend, so callers must invoke it from a coroutine. It is probably tied to the activity's lifecycle scope, which I still need to check in the loader. A test should confirm that loading a season through the external path fetches the episodes and autoplays the first one without showing the resume dialog.